Two things in the task attachment upload presenter are wrong. The consistency check flags recorded attachments that have no file in tmp/attachments, when what matters is the reverse: files in tmp/attachments that no recorded attachment accounts for. One upload path also starts right away instead of waiting its turn, so it can run alongside the serial uploads. Both should match how the rest of the uploader behaves.

The check walks taskAttachments and collects every fileName, a null one included, that is absent from attachments. That finds records without files, but the case I care about is a file sitting in tmp/attachments with no matching record. So I'll iterate over attachments instead and collect each name for which taskAttachments.none { it.fileName == attachment }. The list becomes non-nullable String, and a null fileName can no longer match or be reported. A record whose file is missing stops being flagged. Whatever uses missingAttachments further on still needs a look to confirm it expects file names in this sense.

In the second spot the entry built from taskId and include bumps uploadingCounter, sets uploading and calls taskAttachmentUploadInteractor.upload directly. That bypasses queue, so it can overlap with an upload already in progress. I'll add it to queue and call uploadSerialIfNeeded, like the other entries. That leaves the counter and the uploading field to the serial path, which I should check does the same bookkeeping. Tests should cover an orphan file being reported, a record without a file not being reported, and this entry waiting while another upload is active.